Search results put the product's SKU into the product link field and leave the SKU field empty. Anything that needs a result's SKU, such as adding it to the wishlist from the heart on a result, finds nothing. Results should carry their SKU as the SKU.

Today both mappings from search products to CommerceFeedItem put item.sku into productLink and set productSku to null. The paging map in MappedFlow does this, and so do the suggestion and no-results builders in SearchResultsLoader. The MappedFlow comment even records that productSku stays null. That was fine while nothing read the SKU. Now the heart on a result has to look up sizes and add the product to the wishlist, and for that it wants the SKU where the field is named for it. So I move the value into productSku in every mapping and drop the productLink assignment rather than fill both. I still need to check that nothing else reads productLink from search results.

The search results test currently asserts productLink values with the "us" prefix ("us503003", "us504080"). It should instead pin productSku as "503003" and "504080", both for the keyword alone and for the price-bounded search where only "504080" remains. The wishlist test builds its own results with productSku set rather than going through the same mapping, and expects the "us"-prefixed SKUs that come back from the favourites sync.